The Labor class, and the Start class next to it, are full of dead assignments. Variables are set to null just before they are reassigned. Objects are created with IDataFactory.create() only to be overwritten right away. Some declarations sit far from their first use, and one cursor call is repeated. This noise makes the SAP/IDoc processing code harder to read and review. I want it removed, with no change in behaviour, so that what each step really does is clear.

In Labor, the loop over params sets reply to null and then assigns it from BapiCall.InvokeOutboundRFC on the very next line. SegmentObject gets the same null-then-assign treatment inside the PLOGI segment branch, and so does erDataCursor before bapiIn.getCursor(). INPUT and bapiIn are declared as null and assigned later. The worst case is the copy loop at the end: it fills params[i] with a fresh IDataFactory.create() and then replaces it with the value from dataCursor. Its comment even admits this. None of these first writes is ever read, so they are pure clutter, and the throwaway IData objects are wasted allocations.

My plan is to drop the redundant stores. I will declare bapiIn and INPUT where they are first assigned, and shorten the comment on the copy loop so it no longer describes the discarded objects. I will keep the erDataCursor = null that follows the insert. It could be removed too, but I'm leaving it so this stays a narrow cleanup, and the comment about puncounter and the bapiIn key names still holds. In Start, the same pattern applies to data = null before Utils.GetXMLString. There is also an inner pipelineCursor.first("mxdata") that repeats the call already made in the if condition; the cursor is already positioned, so the repeat can go.

Behaviour should be identical. A test should check that params ends up holding the punkt entries in insertion order, one per PLOGI segment. It should also confirm that a failed SAP connection still stops the remaining calls. Finally, it should confirm that mxdata is still removed from the pipeline.